The memory, boolean and colour unit block entities each carry the same hand-written client-sync code. That code marks the entity changed, sends a block update, and supplies an update packet and an update tag built from the full saved data. Because the three copies are identical, a fix or tweak to how unit data reaches the client has to be made three times, and the copies can drift apart. Unit sync should be defined once and behave exactly as it does now.

Today ColorUnitBlock.Entity extends BlockEntity directly. Its private sync() calls setChanged() and, when level is non-null, level.sendBlockUpdated with the current state as both old and new state and flag 3. It also overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) and getUpdateTag to return saveWithoutMetadata. BooleanUnitBlock.Entity and MemoryUnitBlock.Entity contain the same packet and tag overrides, and they inline the same setChanged-then-sendBlockUpdated sequence in setValue and updateValue. The duplication is exact, so I'll pull it into an abstract UnitEntity base in org.altenix.bf.blocks. The base gets a protected sync() and the two overrides, and the three entities extend it.

A shared base fits better than a static helper, because the two overrides have to live on the entity class itself anyway. Making sync() protected and not private is what lets the subclasses call it. In the colour entity the step and mode-cycling methods already call sync(), so they resolve to the inherited one with no change. The boolean and memory setters now call sync() too. The null-level guard carries over unchanged, which matters for entities built before they are placed. saveAdditional and loadAdditional stay per class, since the update tag comes from saveWithoutMetadata, which runs saveAdditional. The now-unused packet imports go from each file. Whether the Nullable import is still needed there is worth a check. A test should confirm that after a change on the server, the client copy of r, g, b and mode (and value in the other two) matches, and that the data survives a save and reload.